The click handlers in the product list, VIP home and magazine screens reach coroutines, lambdas and Unit through the adbrix SDK's internal copies of those classes. Those copies are not a supported API and can be renamed or dropped in any SDK update. The handlers should use the standard Kotlin stdlib and kotlinx.coroutines types directly, and their behaviour should stay exactly as it is today.

LocationTypeChangeAction extends the adbrix internal Lambda and implements its Function1. When the location type changes, it builds an UpdateLocationTypeContinuation and calls CoroutineBuilders.launch(viewModelScope, viewModel.coroutineContext, null, block, 2). The null start plus the trailing 2 look like a default-argument mask, and I read them as "start at the default". I want to call kotlinx.coroutines BuildersKt.launch with an explicit CoroutineStart.DEFAULT and read the context through getCoroutineContext(), so nothing depends on an internal field or a mask convention. I should still check that the view model exposes that getter. The alternative is to keep the internal shims and add an adapter on top, but that keeps the dependency I am trying to remove.

The same swap applies to BuildingIdChangeAction, LikeToggleHandler, ScrollToTopAction, ScrollResetAction and PageChangeHandler. Where those call sites pass a null context with a mask of 3, the replacement is EmptyCoroutineContext.INSTANCE. The continuation classes they construct probably need the same import change, and that still needs a look. A test should confirm that a type change launches exactly one job on the view model scope, and that invoke returns right away.